The internal helpers that convert between core date-time values and `java.time.Instant` are written as getter-style functions, and `Expiration` calls one in an odd function-with-argument form. I want conversions read as idiomatic Kotlin property access everywhere, with public behaviour unchanged.

`Expiration.dateTime` returns the cached `_dateTime` if it is set. Otherwise it converts `coreExpiration.dateTime` through `getInstant(it)` inside a `let` and stores the result. Every other caller uses the receiver form `x.getInstant()`, so this call site is the odd one out and hard to read. The helpers are really cheap, side-effect-free conversions, so in Kotlin they are better expressed as extension properties. I am turning the core-to-Instant conversion into a property, and the reverse Instant-to-core and image helpers in `platformextensions` the same way. Then every caller moves to the new names: `SceneView.sunTime`, `KmlTrackElement`, `Item` created/modified/thumbnail, `TimeExtent`, and probably other files too.

Here I keep the `let` and only swap its body for the property read. Writing `?.` straight onto the property would do the same thing, but keeping `let` leaves the file's shape alone. The caching stays as it is: a null core value still stores null, so the next read looks it up again. A test should check that `dateTime` gives the same Instant as before, returns null when the core value is null, and gives back the cached value on later reads.